The search screen's autocomplete results show nothing useful. Suggestions, the suggested category's facets and the suggested products all fall through the result row and render blank. Tapping a suggestion does nothing either. Each kind should show what it holds:

- A suggestion shows its text, with highlight markup turned into plain text, and tapping it runs a search for that suggestion.
- A category facet shows its value.
- A product shows its title, category and price.

Without this, autocomplete is invisible to users.

ResultRow in the search screen switches on the item's type. It handles the category/recent search, recently viewed product, Product and plain String cases, and everything else falls to an empty branch. Autocomplete now posts its lists into the state. Suggestions, the top suggestion's category facets (SearchFacet) and suggested products (SearchDoc) are probably what reach this row, and right now they all land in the empty branch. The view model side is also changing. postStateToStore will wrap each raw suggestion in an AutoCompleteSuggestionsState paired with a SuggestionClickHandler, so the row has a click callback to call.

I'm adding a branch per type instead of mapping everything to strings upstream. That keeps the existing when-based dispatch and lets each item carry its own behaviour.

For suggestions, the highlight comes as HTML with <b> around the typed part. I run it through Html.fromHtml in compact mode and show the plain text. When there is no highlight, I fall back to the suggestion text, or an empty string if that is null too. The click must pass the raw suggestion text, not the rendered highlight, so the search query never carries markup. A SearchFacet shows its value. A SearchDoc shows title, categoryTitle and sellPrice as three Texts, with sellPrice shown via toString. Whether the price needs currency formatting still needs a look.

Tests should pin down a few things. A highlighted suggestion renders without tags. A suggestion with no highlight shows its own text. Tapping a suggestion invokes onSuggestionClick with the unhighlighted text. Facet and product rows show their fields.